The theme preview binding with 26 slots still compiles against the androidx data-binding base classes. The neighbouring binding classes are moving onto the project's own binding base, and the superclass chain of this class probably moves with them. Until this class follows, it will not build against that base, or the hierarchy will end up half on one framework and half on the other. It should be moved over so that it behaves exactly as before. That means the same slot mapping, the same start with a full rebind, the same rebind and property notification when a theme is set, and the same pending-bindings answer.

Today ThemePreviewBinding11 is extended with androidx types. sIncludes is a ViewDataBinding.IncludedLayouts set to null. The two-argument constructor calls ViewDataBinding.mapBindings with 26 slots. The three-argument constructor casts slots into the superclass, clears tags, calls setRootTag and then invalidateAll. invalidateAll replaces mDirtyFlags with 2 and calls requestRebind. The theme setter ORs in bit 1, calls notifyPropertyChanged(5) and then super.requestRebind. executeBindings and hasPendingBindings read the flags under the lock. setVariable sends variable id 5 to setTheme, and onFieldChange always returns false.

The need comes from the sibling bindings, ThemeItemBinding4, ThemePreviewBinding3 and ThemeDetailBinding3. They now take e_2 as the binding component and map slots through g_2.w. Their included-layouts type is g_2.i_2. They call C for the root tag, t for the full invalidate, z to request a rebind and b to notify a property, and they override i and r in place of executeBindings and hasPendingBindings. What these names mean is unclear from the names alone. I follow the sibling usage as the mapping, because this class has to override the same methods as its superclass chain. If it kept the androidx signatures, its overrides would no longer match.

I could put a thin adapter in the middle that keeps the androidx names, but then there would be two parallel APIs, and the siblings call the base directly. So I do a straight rename and keep every constant as it is: 26 slots, property id 5, flag values 1 and 2. The comment on mDirtyFlags names invalidateAll, so it needs to say t() now. The harder part is setVariable and onFieldChange. onFieldChange only returned false, so nothing depended on it. setVariable is a different matter. Any caller that sets variable 5 through the generic path would stop reaching setTheme unless the new base or ThemePreviewBinding11 handles it. I still need to check whether the g1 base declares an equivalent, and how callers hand the theme in, before I drop it.

The ordering inside the constructor has to stay the same. The casts into super and the clearing of rootContainer's tag come first, then C(root), then t(). That way the initial -1 is replaced by 2 only after every final field is set. The theme setter keeps calling the superclass rebind (super.z()), and t() keeps calling the plain z(), the same split as before. The synchronized sections and the cast indices stay as they are. The comment warns that icon0 comes from slot 16 and widget2 from slot 1, so any reordering there would bind the wrong view.

A test should inflate the layout and build the binding through the two-argument constructor. Before i() runs, r() should report pending work, and after it r() should be false. Setting a theme should make r() true again and raise property 5 through b. One pass should bind all nineteen icon and widget views, with icon0 and widget2 taken from their stated slots. If setVariable goes, the test should also confirm that the path callers really use still delivers the theme to the view.